On the add-tag screen, pressing the keyboard search key should pick the suggestion when exactly one matches, as if it were tapped. Today it sometimes does the wrong thing, because the suggestion list can lag behind what was just typed. Separately, the screen's listener for the flow-wide close event is never tied to the activity's lifecycle, so it outlives the screen. Both should be fixed.

When IME_ACTION_SEARCH fires, the handler checks mAdapter.getItemCount() == 1 and passes mAdapter.getItemByPosition(0) to clickInputTextPosition. The adapter is filled from a sampled stream of the text, so when the user types fast and presses search at once, the adapter can still hold results for an older string. The key then picks a stale item or hides the keyboard when the current text really has one match. Instead of waiting for the adapter, I compute the matches from mSearchTitle's text right now with JobNameMatchHelper.getInstance().transformFromCharSequenceToList. If that gives exactly one JobNameFilterVO, I pass it to handleUserChoice. Otherwise the keyboard is hidden as before. I still need to check that handleUserChoice does what a tap does for a single match. Tests should type text and press search before the sampled update lands, for zero, one and many matches.

In registerRecever the RxBus subscription to "action_process_close" is created but never kept, so it lives on after the activity is finished. A later close event could call Finish() on a dead instance. Wrapping it in addSubscription lets RxActivity dispose it, probably when the activity is destroyed. I also fix the comment. A test should show that no callback runs after destroy.